Five paging data formats (DfTixian, DfWmOrder, DfPtOrder, DfIncome, DfFxXiaoxiSon) each carry their own copy of the same last-page rule: a page shorter than the list limit is the last. Keep that rule in one place so the copies cannot drift apart.

Today each of these classes implements DataFormat directly. Each keeps a private int size, sets it in getAdapter from data.list.size(), and answers hasNext() with size >= MPageListView.LIMIT. The hasNext() bodies are identical, and so are the class comments describing the rule. If the rule ever changes, for example to handle an empty page or a different limit, all five have to be edited the same way. I'm pulling the shared part into an abstract base that implements DataFormat and holds a protected size and the one hasNext(). A static helper would also work, but every class would still need its own field and override. A base class leaves each Df with nothing but its getAdapter.

The per-class getAdapter stays as it is. It still casts son.getBuild() to its proto type and assigns size, which now resolves to the inherited field. Each class drops its DataFormat and MPageListView imports, and the last-page sentence moves out of the class comments into the base. Other Df classes may have the same pattern and still need a look. A test should pin the boundary for any subclass: a page of exactly LIMIT rows reports hasNext true, and one row fewer reports false.